When a uni-app mini-program asks the springboard to open the default share sheet and the user taps Cancel without picking a channel, the mini-program gets no usable answer today, or at least none that says the share was cancelled. The springboard should answer the callback with a result whose status is 0 and then close itself, so the mini-program can tell a cancel from a completed share and does not sit waiting with a leftover transparent screen. The springboard test's description should also say that Cancel answers status 0.

The springboard already handles the share command by showing a dialog whose class is named ShareDialog, and the existing test only checks that the dialog shows. What happens after Cancel is never pinned down. The dialog has a cancel view, tv_cancle, and that path probably just dismisses the dialog. It does not reach the callback the mini-program passed along with openDefaultShareWithData, and it may not finish the springboard either. So the JS side never learns the outcome.

I want Cancel to invoke the stored callback with a JSONObject that carries status 0, and then finish the activity. The answer belongs on the dialog's cancel path, not on the activity's onDestroy. onDestroy could also run after a real share, and it would risk answering twice. Answering once, right where the user cancels, keeps a single reply per request. The callback itself lives on the module side, and that code needs a look to see how it travels to the springboard. Probably a registry keyed from the intent, since a callback cannot be parceled. That code likely changes too, along with the share dialog's cancel listener. I should also check the case where the dialog is dismissed by a back press or a touch outside. Whether it should answer 0 the same way is worth a look, but I'll keep the test to the explicit Cancel tap.

The test drives the real route. UniMpHostTest.openMain opens the mini-program, and callModule is made on ZKUniAppModule with a share payload and an Answers collector. The test builds the springboard from the next started activity, clicks tv_cancle, and idles the looper. It then asserts that the first answer's status is 0 and that the board is finishing. That is what pins both the reply and the cleanup. The class doc comment gains a clause about Cancel answering status 0.